Group member-privacy requests still pass bare numbers to the custom API call: 101 to read whether members may view each other's info, and 100 to change it. Readers must guess what these codes mean, and they can drift out of step with the server's definitions. The wanted outcome is that each request names its operation plainly while keeping the same values on the wire.

Today GroupSettingUtils builds TLRPCNew.TL_NewApiObject with the literal 101 for the lookup, which reads chat_id and sets lookMemberInfos, and with 100 for the change, which sends the inverted value (true becomes 0). The same cleanup is under way in other places. FriendUtils drops the audit codes 2 and 99 in favour of TL_AuditApply state names and drops the request flag 2 for ConnectionsManager.RequestFlagFailOnServerErrors. MessagesControllerNew now names the update events 100 and 102, and NewFriendsAdapter names the apply-list show states. So I'm putting named constants on TL_NewApiObject, GET_GROUP_MEMBER_PRIVATE and CHANGE_GROUP_MEMBER_PRIVATE, next to the type that consumes them, instead of adding local constants in this utility.

The key point is that behaviour must not change. The constants have to equal 101 and 100, and CHANGE_GROUP_MEMBER_PRIVATE must not be confused with the update-side constant of the same name on TL_UpdateByJson, which is an event id and not a request id. A test should check that the serialized request still carries 101 for the lookup and 100 for the change, and that the value inversion is untouched.